The column captions above the league standings table are drawn in the same white colour as the text inside the rows. Because the captions sit on the plain page background and not on a coloured row, they are hard or impossible to read. They should appear dark and legible, and the row text should stay as it is.

The caption drawing works out a starting x from the view width, the form width, and a column count of 8 or 6 depending on isWideScreen. It then draws each caption string centred in its column with the shared paint object. That paint probably stays white because the row drawing uses white text on coloured row backgrounds. So the captions inherit white, which is fine on a row but vanishes against the page.

I could make a separate caption paint, but the code already reuses one paint for everything, and a second one would have to copy the text size and typeface. The simpler fix is to set the paint to a dark colour, 0xFF202020, just before the caption loop, and set it back to 0xFFFFFFFF straight after. That way later drawing, such as rows and form indicators, still gets the white it expects. The restore assumes white is what the shared paint was before, and I should check that no other code relies on a different colour at this point. A test, or a visual check, should confirm that the captions come out dark and that row text drawn afterwards is still white.